The vaccine screen's test for "no plan, vaccine not saved" rests on a bare patient without a plan. Without a plan, saving is now allowed within a free allowance, so that setup no longer describes when a save is refused. The test should check the refusal once that allowance is used up.

Today withoutAPlanTheVaccineIsNotSaved builds its database with patient(false), a patient with no plan, and expects the save of "Tetanus" to leave the screen open with an alert dialog showing. A patient without a plan is probably no longer enough to make the screen refuse the save when the free allowance still has room. So this test would assert the wrong thing: either it fails, or it pins behaviour the app no longer has. The surgery test has the same problem, and it gets the same fix.

Rather than have each test build that state by hand, I use a shared helper in RecordTabs, pastFreeAllowance(). It starts from patient(false) and adds what is needed for the allowance to count as used up, so the vaccine and surgery tests describe the same condition in one place. I rename the test so it states the real condition: no plan and past the free allowance. I keep the same assertions, that the screen is not finishing and the latest alert dialog is showing. A companion test showing that a save within the allowance succeeds would be worth adding, but it probably still needs a look at which screens cover that.